When the banner pager is given a fixed number of pages that come as picture addresses rather than drawable resources, and looping is off, every page stays blank. These pages should load and show their pictures from their addresses, the same as looping banners do. Setting the pages more than once should also keep working correctly.

When building pages, the non-loop branch only calls `setBackgroundResource(pageProvider.getPageResource(i))` when `isDrawble` is true. With `isDrawble` false, nothing loads an image, so the `imageView` is empty. The loop branch already handles addresses. The fix is an else branch that calls `imageLoader.loadPicImage(context, pageProvider.getPageDescription(i), imageView, placeholderRes)`, using the same loader and placeholder as elsewhere rather than adding a separate loading path. A test should build a one-page pager with `isDrawble` and `isLoop` both false, wait until the first child's drawable is a Glide bitmap, and check that the child is shown.

Another issue affects re-setting pages. `addLoopPageListener` registers a new anonymous `OnPageChangeListener` on every call and never removes it. Each time pages are set again, another listener probably piles up, so position correction may run several times, with stale `isLoop` values. I'll keep the current listener in a field, `loopPageListener`, and remove it before adding the new one. That way only one listener is active at a time. Listeners added by users are left alone, which is not the case with `clearOnPageChangeListeners`.